The icon drawer classes import their base class, config type and shape/trig helpers from inconsistent packages: iconbase, iconconfig, shapes, trig, base, model, pattern, graphics and others. PowerIconDrawer should compile against the same consolidated base class and helper packages that its sibling drawers are moving to.

PowerIconDrawer currently extends IconBase from iconbase and takes an IconConfig from iconconfig in its constructor. It pulls ShapeHelper and ShapeSetup from shapes and TrigHelper from trig. The sibling drawers are being pointed at one layout: the base is BaseIconView in app.base, the config is SwatchAdapter in app.model, the shape helpers are in app.pattern, and TrigHelper is in geometry. Once those packages are the only home, this file stops compiling unless it follows them.

I only change the imports, the superclass and the constructor parameter type. The constructor keeps passing launcher and adapter to super. CurveHelper and PathRenderer keep their current packages. Some siblings also get overridden method names changed. So I still need to check this class's @Override methods further down against BaseIconView's abstract names, and fix any that no longer match. The compiler catches any missed override or import. I will run a rendering check to confirm each style still draws as before.